The avatar upload flow in the "my" fragment stores the cropped photo's path in a field called `settlePicture_back_Path`. That name reads like a leftover from some settlement or ID-card back-photo screen and says nothing about an avatar. The local holding the upload endpoint is named `RequestURL`, styled like a class or constant. Both make the crop-then-upload path hard to follow for anyone maintaining it. The names should describe what they hold, and upload behaviour must not change.

After cropping, the fragment takes `photoOutputUri.getPath()` and assigns it to `settlePicture_back_Path`. It writes the bitmap back out, notifies the gallery, and then passes that same field to `LocImageUtility.getCompressBitmapPath`. The compress callback builds the endpoint from `RequestUrl.urlcode` plus "portrait/uploadAvatar" into a local `RequestURL`. It passes that to `HttpHelper.post_file` along with the data map and a file map keyed "icon". Nothing is broken here. The problem is that the names mislead: the field holds the avatar image path, and `RequestURL` looks like a type or constant rather than a local.

I'll rename the field to `avatarPath` and the local to `uploadUrl`. I'm keeping the field a field rather than folding it into the local `path`, because other parts of the fragment may read it. I'll search the whole file for every reference to `settlePicture_back_Path` before renaming so nothing is missed. The compress callback also takes a parameter named `path`, which shadows the outer local `path`. I'll leave that alone for now, since renaming it would widen the change, but it's worth noting.

The endpoint string, the "icon" key, the "userId" entry and the callback handling all stay exactly as they are. There is no logic change, so a test only needs to show that cropping an avatar still compresses and uploads the same file to the same endpoint. A build plus a quick manual run of the avatar change is enough.